Each stamp setting in the shared constants class can be reached under several names. The on/off toggle, signature text, font, font size, colour and position each have between two and five aliases for the same preference key. Different screens and the camera receiver each use a different alias, so it is hard to tell that two classes read the same setting, and easy to add yet another name. I want each setting to have exactly one name, used everywhere. Stored preferences on existing installs must keep working unchanged.

The stamp preview screen reads its settings through the `PREF_*` family of constants: `PREF_STAMP_COLOR`, `PREF_STAMP_FONT` with `DEFAULT_STAMP_FONT`, `PREF_SHOW_STAMP_TEXT`, `PREF_STAMP_TEXT` with `DEFAULT_STAMP_TEXT`, `PREF_STAMP_SIZE` with `STAMP_SIZES`, and `PREF_STAMP_POSITION`. It reads the position once when it sets up and writes it back in every branch of the position switch. In the constants class every one of these is just an assignment from another constant. For example, `PREF_STAMP_POSITION` is `stampPositionKey`, which is "stamp_alignment_key". The preview already shares keys with the position screen and the receiver, but nothing at the call site shows that.

The cause is the alias layer itself. The class comment admits that a setting has one key value "whichever of its names a class reads it by". I am removing that layer rather than documenting it further. That means this screen has to move to the names that remain. I keep the names that each alias block is built from: `stampToggleKey`, `signatureTextKey` and `defaultText`, `fontSizeIndexKey` and `fontSizes`, `FONT_KEY` and `defaultFont`, `stampColorKey` and `stampPositionKey`. Keeping the `PREF_*` names as the canonical ones would have been just as workable for this file. However, the aliases are defined in terms of the base names, and the receiver already uses `defaultText` and `defaultFont`. `FONT_KEY` does not match the camel-case style of the others, but it is the name the font aliases derive from, so I keep it rather than invent a new one.

Because each alias resolves to the same string, the key values stay "isonkey", "text_value_key", "font_size_index_key", "font_text_key", "text_color_key" and "stamp_alignment_key". Behaviour should not change at all. Values already saved on a device stay readable, and the preview keeps agreeing with what the position screen and receiver read and write. The size array is the same object, so index 2 still maps to the same entry. The colour default of 0, the false default for the text toggle and the literal "Top Left Horizontal" default all stay as they are. `PREF_HORIZONTAL_OFFSET`, `PREF_VERTICAL_OFFSET` and the eight position value constants are not part of any alias group, so they keep their names here.

One thing I note, without fixing it in this pass, is that the stamp-text check and the stamp toggle use the same key. Showing text in the preview is therefore tied to the same switch that turns stamping on. Renaming makes that visible, but it does not change it.

Every other class that uses a removed alias has to switch in the same step, or the build breaks. That includes the position screen's `PREF_STAMP_COLOR` and `PREF_STAMP_POSITION` uses, and the receiver's lower-case aliases `text_value_key`, `font_text_key`, `font_size_key` and `stamp_alignment_key`. The remaining screens and requests probably use `SIGNATURE_KEY`, `PEN_SIZE_*`, `FONT_NAMES`, `STAMP_COLOR_KEY` and the other aliases, and still need a look. The compiler is the dependable check here, since any missed reference fails to resolve once the aliases are gone.

A test should pin the string value of each remaining key, so a later rename cannot silently orphan stored preferences. It should also check that the preview picks up values written by the other screens. For example, a position written under "stamp_alignment_key" should be the one the preview selects. A text and colour set elsewhere should appear on the visible label, and a stored size index should produce that size plus 3 sp.